Several SOS screens misbehave. On the helper list, Refresh does nothing, so a helper's later acceptance never shows until the screen is reopened, and the Trigger SOS item does nothing either. On the profile, Save leaves the form even when validation rejects it, discarding what was typed. Cancel can crash when no field has focus. The photo name is fixed once per process, so after switching accounts a new photo gets the first account's name, and a photo saved before a restart shows as the default. Each of these should behave as the user expects.

In HelperList's options handler, the cases for sos_refreshHelper and sos_triggerSos only set handled to true and break, so both menu items do nothing. Refresh should ask the service for the helpers' latest statuses again. The list already implements Resource.OnFetch, so I can pass it to Help.getLatestHelpersStatus and let the existing fetch callback rebuild the cursor. Trigger SOS should replace content_frame with a SosControl fragment and add it to the back stack, so Back returns to the helper list.

Profile has three separate faults. In its options handler, the profile_save case has no break, so it always falls through into profile_cancel, which calls onBackPressed. That means a save refused by validation still closes the form and loses the typed values. I want the save case to stop after saveClicked. The successful branch of the save, where users.update runs and the save item is disabled, should then call onBackPressed itself. That way only a completed save leaves the screen.

The keyboard-hiding code calls getActivity().getCurrentFocus().getWindowToken() directly. When no view has focus, as when the user taps Cancel without touching a field, getCurrentFocus is probably null and this throws. I need a null check before hiding the soft input.

The photo problem comes from PROFILE_PHOTO_FILENAME being static final. It is built from Application.getAccountName() plus the epoch once, when the class loads. After an account switch in the same process, a new photo is still named for whoever was signed in first. The check that decides whether the stored picname is a real user photo looks for that exact string, and it carries this process's epoch, so a photo saved in an earlier run never matches and the default image appears. I can make the field an instance field, built when the fragment is created, so it always uses the current account and a fresh epoch. For the existing-photo check, matching the account name followed by "image" is enough: any of the account's photos counts, whatever the epoch. The temporary name, PROFILE_PHOTO_TEMPFILENAME, also contains that prefix and is still static. Whether a picname could ever hold it, and whether an account name can be a prefix of another, both still need a look.

Because the field is no longer static, the tests that call CloudRun.saveProfile with Profile.PROFILE_PHOTO_FILENAME must change. They can pass any filename, such as "sue-photo". The profile save test should read the name from the open Profile fragment before tapping Save, since that fragment leaves the screen on success.

The new tests should pin down each behaviour. For the helper list, I sign in Sue with Hal invited and open the list while holding the server lock, then wait for the list's own first fetch to replace the cursor. After that, Hal uploads an acceptance, and Refresh must make the first row's status read "Accepted". Trigger SOS must leave a SosControl in content_frame. For the profile, Cancel with nothing focused must return to SosList without crashing. A save refused for an incomplete form must keep Profile open, and once the form is completed the save must go through. Finally, after Sue opens her profile, Hal signs in with a stored photo whose name carries an older epoch. That photo must show instead of photo_default, and a newly taken photo must be saved under a picname that starts with Hal's account name followed by "image".